When a connection's link breaks and the logoff exchange fails while the SNA protocol is closing, the network underneath is left open. It should be closed whether the logoff succeeds or not, so broken sessions don't leak sockets or other network resources.

Right now the protocol's close sends a logoff request through sendAndReceive, casts the reply to LogoffRspPkt and dumps it, and only then calls f_net.close(). If sendAndReceive throws an SQLException, for example because the write fails on a dead link, f_net.close() is never reached, and the existing comment even says so. I want the logoff attempt kept and its exception still passed to the caller, so I'll put the network close in a finally block instead of catching and swallowing the error. Any failure in the logoff is still reported, and the network gets closed either way.

TCPNetwork.close has the same weakness one level down. If shutdownOutput or shutdownInput throws, the socket is never closed. So I'll put f_skt.close() in its own finally block inside the existing try that catches IOException. For the test, I'll use a stub Network whose write throws and whose close sets a flag. Then I'll check that SNAProtocol.close still throws SQLException and that the flag is set.